The designer's single-instance test only covers a second launch that carries a template path, where the running designer opens that file. It does not cover a second launch with no file at all, which is how a user starts the designer from a shortcut while it is already open. That launch should hand over to the running designer and exit cleanly, without opening any report. Without a check, a regression here, such as an empty report opening or the launcher failing or hanging, would go unnoticed.

In `DesignerFrameTest`, the test currently copies the demo template to a temp file. It then builds a `ProcessBuilder` that runs `com.fr.start.Designer` with that path, using the current `java.home` and classpath. It waits up to 60 seconds for the process, asserts an exit value of 0, and polls `DesignerTestFrame.reportCount()` until a report appears. Last, it checks that the opened `JReportInternalFrame` has the template's path. The process launch is written inline with a fixed argument array, so a second launch with different arguments would mean copying the whole block.

I'll move the launch into a private static helper that takes the argument array. It builds the command as a list: the java binary, `-cp`, the classpath, the main class, then whatever arguments are passed. The wait, exit-code check and `destroy` in a `finally` stay in the helper. I considered a second inline block, but the helper keeps both launches identical apart from their arguments. That way a difference in behaviour can only come from the arguments.

Before the launch with the path, the test first launches with an empty array. It then sleeps briefly and asserts that `reportCount()` is still 0. This shows that a bare second start exits with 0 and opens nothing. The sleep gives a stray open a chance to show up, though it cannot fully rule out one that arrives later. Doing this first matters, because afterwards the file launch must still be what opens the single report. The existing assertion on the opened path should confirm that this file-less wake-up leaves the running designer ready to accept a handoff.